After picking ID-card photos, the real-name verification form should keep whatever address the upload service returns, and those addresses may now be full URLs rather than paths beginning with /uploads/. The test should keep passing either way, since the upload still succeeds.

Right now RealNameTest waits until the form's kept cardFrontUrl and cardBackUrl values start with "/uploads/". Upload responses probably now come back as absolute URLs with a scheme and host in front of that path, or the form now stores such URLs. That means the startsWith check never becomes true, and waitFor keeps waiting even though the upload worked. The comment explains why the test reads the kept addresses instead of the image views: Retrofit's callback, from which Glide is driven, does not run on the main thread off a device, so the form's fields are the reliable signal.

I'm loosening the check to contains("/uploads/"). That accepts both a relative path and a full URL, and it still tells an uploaded address apart from an empty or local value. I'm not checking against a specific host, because that would tie the test to server configuration. The other files that change still need a look to confirm what shape the stored address now takes. The test should still show that each photo is uploaded before the agreement is ticked and next is clicked, and that the form finishes.